View helpers such as dp-to-pixel conversion, show/hide and toasts are reached through two parallel helper classes in app.artwork, ViewUtils and ViewUtils2. The comment list adapter, the reaction bar, the history screen, the report dialog and the radio channel holder mostly use ViewUtils2, and the history screen even imports both. This split is confusing, makes it unclear which class to extend, and lets the two copies drift apart. All of these callers should use the single ViewUtils helper, with no change to how any screen looks or behaves.

Right now `CommentAdapter` calls `ViewUtils2` for everything view-related. That covers `dpToPx` for the work-reference card paddings, minimum height, cover size and bottom margin. It also covers the 7dp avatar placeholder padding and the 56dp/16dp start indent for replies. `setVisible` comes from there too, toggling the badge, the content and action bar, the edit field and its layout, the references container while editing, and the like/dislike counts. The other callers in the same group follow the same pattern. `ReactionBarController` uses `setVisible` and `showToast`, `HistoryActivity` uses `dpToPx` and `setVisible`, `DetailUtils` uses `toast`, `setVisible` and `dp`, and `RadioChannelHolder` uses `dpToPx` and `setVisible`.

The trouble is that `HistoryActivity` already imports `app.artwork.ViewUtils` alongside `ViewUtils2`. So the project has two helper classes with overlapping purposes, and it is a matter of chance which one a file picks. I want one entry point. `ViewUtils` is the name already in use, so it is the one to keep. Every `ViewUtils2` call site here moves to it and the `ViewUtils2` import goes away. In `HistoryActivity` that means deleting the second import rather than replacing it, since `ViewUtils` is already imported there.

I could instead keep `ViewUtils2` as a thin forwarder or alias to `ViewUtils` and leave the call sites alone. That would be a smaller edit, but it keeps both names alive and the confusion stays, so I'd rather change the callers directly. Whether `ViewUtils2` itself can then be deleted depends on other callers I still need to search for. It probably can once nothing references it.

The real risk is behavioural. Each method I switch to has to exist on `ViewUtils` with the same signature and the same result. That means `dpToPx(Context, Float)`, `dp(Context, Float)`, `setVisible(View, Boolean)`, `showToast(...)` and `toast(...)`. I still need to check this on the class itself. The things to compare are how `dpToPx` rounds, whether `dp` and `dpToPx` agree, and whether `setVisible(false)` yields GONE or INVISIBLE. In the adapter, the references container's own visibility is set directly to GONE or VISIBLE, and then `setVisible` hides it when editing. If the hidden state differed between the two helpers, the edit layout would shift. The same concern applies to the like and dislike counts, which are hidden when the count is not positive. If any method is missing on `ViewUtils`, it has to be added there with identical semantics before the call sites switch.

Beyond this file, the reaction bar, history screen, report dialog and radio channel holder change the same way. `DetailUtils` also has a KDoc that names the `ViewUtils2.dp` helper, so that text should point at `ViewUtils` too. Other files probably use `ViewUtils2` as well, and a project-wide search should catch them so none are left on the old class.

For tests, I'd pin the helper's contract rather than the individual screens. `dpToPx` at a known density should give fixed pixel values for inputs like 7, 36, 50 and 64. `setVisible(view, false)` and `setVisible(view, true)` should give the expected visibility constants. A bind test on `CommentAdapter` could then check a few things: a reply's start padding is larger than a top-level comment's, counts of zero are hidden, and the edit state hides the content, the actions and the references. Together these confirm the switch changed no layout.